The view binding for the single-type monitor item looks up its child views through `R.ResIds` instead of the project's standard `R.id` resource IDs. Several sibling bindings have the same problem, using `R.ResIds`, `R.IdRes2` or `R.ViewIds`. This probably keeps the monitor module from building, or at least from resolving the real layout IDs. Binding these items should find their views by the layout's own IDs. When a required view is missing, binding should still fail naming the first absent view, in the same order as today.

In `bind`, a labeled block called `missingId` runs a fixed sequence of lookups: `iv`, `iv_icon`, `tv_date`, `tv_desc`, `tv_from`, `tv_more`, `tv_name`, `tv_price` and `tv_state`. Each step assigns `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null, so the failure reports the current `id`. The logic is sound. The problem is that every `id` comes from `R.ResIds.*`. The module's resource IDs live under `R.id`, so these references probably either fail to compile or point somewhere other than the layout's views. Other bindings show the same drift, using `R.IdRes2.*` in the skeleton category binding and `R.ViewIds.*` in the buy-strategy item binding.

I could add an alias holder so that `R.ResIds` resolves. But R is generated, and an alias would just keep a second naming scheme alive. Pointing each lookup at `R.id` is the direct fix and matches every other consumer. I'll change only the ID expressions and leave alone the lookup order, the local variable types such as `ShapeableImageView` and `TextView`, and the break-and-throw structure. That way the documented behaviour holds: if `tv_more` and `tv_state` are both absent, the error still names `tv_more`. A view with the right id but the wrong class still throws `ClassCastException` at the assignment. The same edit needs applying across the sibling bindings. I also need to check any import paths in those files that look off.

To test it, the module should first build. Then I'd bind this item against a layout missing `tv_more` and `tv_state` and check that the message names `tv_more`. I'd also confirm that a complete layout binds and that every field is populated.